When inserting a doctor level fails, for example because the level is null and the bind throws, the transaction that was started on the database is never ended. That leaves the database stuck in an open transaction. A failed insert should still close the transaction, and the write should be rolled back.

The insert method in DoctorLevelDAO calls beginTransaction, binds the level with bindString, runs executeInsert, marks the transaction successful and then calls endTransaction, all in a straight line. The existing comment already says a null level throws at the bind, before setTransactionSuccessful. In that case the exception skips endTransaction too, so the transaction stays open on this.db. Later work on the same connection then probably runs inside it or waits on it.

The usual SQLite pattern fixes this. I keep setTransactionSuccessful as the last step inside the try and move endTransaction into a finally block. Then any exception from binding or inserting ends the transaction without it being marked successful, so nothing is committed, and the exception still reaches the caller. I am not catching the exception or changing the return value, and the success path behaves as before. A test should pass a null level, expect the exception, and then check that the database is no longer in a transaction (inTransaction is false) and that no row was written.